The view binding classes for the deli order-ahead and in-store self-checkout homepage cards do not compile. Their `bind` methods contain error-reporting code that can never run and reads an uninitialized variable. Both cards should bind cleanly from their root `ConstraintLayout`, with behaviour unchanged.

Today `bind` declares `int id;` and opens a labeled block, `missingId:`. Inside, it casts `rootView` to `ConstraintLayout` and returns a new binding unconditionally. Nothing in the block ever breaks out of it, so the block can't complete normally. That makes the resource-name lookup and the `NullPointerException` throw after it unreachable, which Java rejects. The same trailing code also reads `id`, which is never assigned. The error path only makes sense when child views are looked up by ID and one can come back null. These layouts bind only the root, so there is no lookup that could fail.

The fix is to drop the unused `id` variable, the label and the unreachable throw. `bind` then just casts `rootView` and returns the binding, passing the root twice as before. I don't want to add a dummy break or assign `id`, because that would keep a missing-view path that can never happen. The in-store self-checkout binding has exactly the same shape and needs the same fix. A test should check that binding a `ConstraintLayout` root succeeds and that `layoutDeliComponent` (or `layoutInStoreSelfCheckoutComponent`) is that same root. A non-`ConstraintLayout` root still fails at the cast, as it does now.